The startup task classes name their parameters and locals poorly. The startup context is called `__context`, which looks like a reserved or internal identifier. The array from `$quarkus$createArray()` is called `result`, though it is passed as input to `deploy_0` and is never a return value. This makes the tasks harder to read and the data flow between them harder to follow. Plain, accurate names are wanted across all the startup task classes.

Every startup task here has the same shape. `deploy` takes a `StartupContext __context`, sets the current build step name, builds an `Object[] result` via `$quarkus$createArray()` and hands both to `deploy_0`, which reads and writes context values by proxy keys. In this runtime-configuration task, `deploy_0` builds a `ResteasyReactiveRuntimeRecorder` from the "quarkus.rest" and "quarkus.http" mappings. It reads "proxykey1067" and stores the recorder's `runtimeConfiguration` result under "proxykey1074". The configure-handlers task reads that key later. The double-underscore prefix adds noise. Calling the array `result` suggests it is output, when it is really an argument array for `deploy_0`. I'll rename `__context` to `context` and `result` to `args` in both methods.

This is a rename only. Behaviour stays the same: the build step name, the key strings and the cast to `RuntimeValue` do not change, and the ordering comment still holds. `deploy_0` is public, so I should check that nothing outside these classes relies on its parameter names. That is probably not the case, since Java callers bind by position. The same rename has to go into every sibling task, including `VertxHttpProcessor`, `ArcProcessor`, the other ResteasyReactive tasks and the logging task, so the naming stays consistent. Existing startup tests should pass unchanged. The thing worth confirming is that the same proxy keys are still written and read, in the same order.